Several app helpers live under misleading Kotlin-standard-library names: restarting the app and showing a toast are reached through `kotlin.time.DurationKt` and `kotlin.ranges.RangesKt`. Readers cannot tell what these helpers do or where they belong. I want each call to go to a clearly named project utility for its concern, with app behaviour left unchanged.

In this shared dialog click listener, case 4 restarts the app through `DurationKt.restartApp` on the `FragmentActivity` held in `this$1`. Case 5 warns about an empty unit id through `RangesKt.makeToast(context, R.string.vehicle_cannot_be_empty, true)`. Both classes sit in `kotlin.*` packages, yet they hold app logic: restart, toasts, and elsewhere valid system time, session creation and UUID generation. Each call should point at a project utility named for its job. Here that means `EmergencyUtil.restartApp` and `ToastUtil.makeToast`. The other helpers belong to other owners, such as `SwitchboardUtilKt`, `ParseSessionUtil`, `RealmObjectManager` and `ViewUtil`.

This file only swaps its two imports and two call targets. The arguments stay the same. So does the existing quirk in case 5, where the code after the toast still runs even when the unit id is empty; I am not touching that flow here. I still need to check that the new utilities exist with matching signatures, including the `(Context, int, boolean)` toast overload. A test should confirm that case 4 still triggers a restart and that an empty unit id still raises the same toast.